Every static API wrapper and OrderPaymentPresenter keep their own private copy of the same helpers: getting the NetApi service, reading country and language, and running a call with a default callback. These copies can drift apart. One shared definition should serve them all, so that they fetch and run calls the same way.

OrderPaymentPresenter has a private static service() that returns ApiClient.getInstance().getService(). CollectionApi, MerchantApi and UserApi each hold the same service() method plus cc(), ll() and run(). run() passes the call to ApiClient.getInstance().execute and puts in a plain ResponseCallback when the callback is null. Since these are word-for-word copies, changing one of them means changing all four. I want them defined once, as package-private statics on ApiClient, with each class pulling them in through static imports. That way every call site keeps reading service(), cc(), ll() and run(...) exactly as it does now.

In the presenter, only service() is needed. Its own instance run(...) takes a Result, not a ResponseCallback2, so I leave it alone. After the change, the NetApi import in the presenter is unused and goes, and I add a static import of ApiClient.service. I also need to check that the presenter's run still resolves to its own method and not to ApiClient.run, because I am not importing that one here. A compile and a smoke call of one presenter request is enough to confirm behaviour is unchanged.